The category tile binding no longer lines up with the rest of the checklist code. The data model it reads exposes the category's image and name under category-prefixed getters. The click handler now lives on the view model instance rather than as a static helper. The guideline's id is also expected to come from the app's generated resource class and no longer from the separate ids holder. The tile needs to bind its image, name and click behaviour against these current APIs so the checklist category screen builds and behaves as before.

Today the binding resolves the guideline through ViewIds.guideline when it fills sViewsWithIds at slot 5. In executeBindings, for a non-null viewModel, it reads getImageIreId() and getName() from viewModel.getDataModel(). It builds a fresh click listener that calls the static CategoryViewModel.onCategoryClick(viewModel, view). The surrounding code, which other files are changing, has probably renamed those data-model accessors to getCategoryIreId() and getCategoryName() and made onCategoryClick an instance method. The layout id is expected to be taken from R.id, so the ViewIds import has no remaining use here.

I keep the change local and mechanical. The local names viewModelImageIreId and viewModelName stay as they are. Only their sources and the matching comments change, so the rest of the method, which feeds those values to the image and text views, is untouched. For the listener I call viewModel.onCategoryClick(view) directly inside the lambda. The lambda still captures the model bound in this pass and is still rebuilt on every rebind. Adding a wrapper or a static shim would just preserve an API the view model no longer offers. The null path keeps its defaults: both visibilities View.VISIBLE, text color 0, and null name, image id and listener. Completion still drives the marks' visibility and selection still picks the drawable.

I still need to check a few things. The layout must actually define guideline so that R.id.guideline resolves. The data model must expose exactly getCategoryIreId and getCategoryName, and onCategoryClick must be public on CategoryViewModel. A test should bind a tile with a populated view model and assert that the name text and image id reach the views. It should also assert that clicking the root invokes the instance handler. A null view model should still bind without crashing.